Video message bubbles show the wrong duration once a clip is a minute or longer. Everything is printed as "0:" followed by the raw seconds, so a 75-second video reads "0:75". The label should read as minutes and seconds, for example "1:15", so users can tell clip length at a glance.

Today the bind code in VedioViewHelper takes message.vedioVo.getDuration(), which is a count of seconds, and always prefixes it with "0:". If the value is above 9 it is printed as it is, and otherwise a leading zero is added. That is only right for clips shorter than a minute. Past 59 seconds the seconds field overflows and the minutes never advance. The fix is to split the value with /60 for minutes and %60 for seconds. The leading-zero check then has to test the seconds remainder (%60 > 9) and not the whole duration, otherwise 61 would print as "1:1".

I'm keeping the existing if/else shape rather than switching to String.format. That keeps the change small and matches the surrounding style. I'm also updating the comment with a 75 → "1:15" example. Minutes are not padded and there is no hour field, so a 3600-second clip reads "60:00". That seems acceptable for chat videos.

A test should pin down 7 → "0:07", 25 → "0:25", 60 → "1:00", 75 → "1:15" and 0 → "0:00".